The binding classes look up variable and field ids from several different holders, such as app.BR, BindingVariables and BindingIds. The wanted outcome is that every binding resolves ids from the single me.fup.joyapp.BR class, so setVariable and change tracking agree with the ids the rest of the app uses.

Right now FilterPanelBinding compares incoming ids against app.BR. onChangeItems marks dirtyFlags with 0x1L only when fieldId equals app.BR._all. setVariable routes app.BR.title to setTitle and app.BR.items to setItems, and returns false for anything else. Other bindings in the module use other holders, such as variables.BindingVariables, databinding.BindingVariables, variables.BindingIds and generated.BindingIds. If callers pass ids from me.fup.joyapp.BR while this class checks a different holder, the int values may not match. A layout variable could then be silently ignored, or a list change might never mark the binding dirty. The fix is to point every comparison at me.fup.joyapp.BR.

In this file I use the fully qualified me.fup.joyapp.BR, because the existing comparisons are already fully qualified. In the other bindings the import is swapped to me.fup.joyapp.BR and the bare BindingVariables and BindingIds references are renamed to BR. The logic and the dirty-flag bits stay exactly the same. A test should check three things. First, setVariable(BR.title, …) and setVariable(BR.items, …) return true and store the value. Second, an unknown id returns false. Third, a change notification with BR._all sets the items dirty bit, while any other field id leaves it alone.